The Google Images search box crashes when the keyboard sends an editor action other than "search", such as "done", without a key event. A hardware Enter press may also start the search twice. Other actions should be ignored harmlessly, and search should run once.

In the editor-action listener, when actionId is not IME_ACTION_SEARCH the condition falls through to event.getKeyCode(). Soft-keyboard actions like IME_ACTION_DONE arrive with a null KeyEvent, so this throws. A hardware Enter delivers both a down and an up event. Both match KEYCODE_ENTER, so the query probably gets sent, and the FlurryUtil event logged, twice.

I keep the IME_ACTION_SEARCH branch as it is. The Enter branch now requires a non-null event whose action is KeyEvent.ACTION_DOWN. I could have narrowed it to actionId alone, but hardware keyboards still need Enter to work. The empty-query check stays in place. A test should type a query, fire IME_ACTION_DONE and check that the activity is not finishing. It should then fire IME_ACTION_SEARCH and wait for the photo grid to fill, which pins both the null-event path and normal search.